The delivery time slot rows in checkout scheduling no longer line up with the reworked quote option window model. The window's display text and hours-remaining value are now exposed as functions rather than properties, so the delivery time view holder no longer builds against it. The rows should keep their current labels: the window's time text, the hours-remaining label in its place when there is one, and the zone's short name appended when the slot's time zone differs from the device's.

Today `bind` in `DeliveryQuoteTimeViewHolder` reads `timeDisplayText` and `hoursRemainingForDelivery` as properties of `quoteOption.window.quoteOptionWindow`. It first sets the radio button to the display text. Then, in the branch that appends a zone, it uses the hours-remaining string if present, else the display text plus the short zone name. In the same-zone branch it uses hours-remaining or the bare display text. The window type now exposes these values as `getTimeDisplayText()` and `getHoursRemainingForDelivery()`. The date view holder moves to `isSameDay()` and `getDayOfWeek()` in the same way, and the new view model sorts and groups by `getUnixBeginTime()` and `getTimeSlotDateFormat()`. So this file only needs to call the functions, with no change in behaviour. `timezone` stays a property; the pickup holder is even moving from `getTimezone()` back to `timezone`. So I leave `TimeZone.getTimeZone(quoteOptionWindow.timezone)` and the zone comparison as they are.

I'm not changing the branching or the `?.let ... ?:` fallbacks. A null from `getHoursRemainingForDelivery()` must still fall back to the display text in both branches, and the zone suffix must appear only in the branch that adds it. The pickup and date holders change alongside this one, and other callers of the old properties probably need the same update. A test should bind options with and without hours remaining, in the device's zone and in a different one, and check the radio button text in each of the four cases.